The section data classes name the same concept differently. The title shown above a section is passed as `contextName` in some blocks and as `sectionTitle` in others, and other fields that mean the same thing also vary from block to block. Wherever one block builds another, for example the linked-entity block, it has to remember each block's own naming, which makes that code error-prone and hard to read. The goal is for every section block's data to take its section title under the same name, so that callers building sections can treat all blocks alike.

LinkedEntityBlock switches on the linked entity's type: Exhibitor, Product, Trademark, Event, EventDate, ProfileEntity, NewsItem, JobOffer and Promotion. For each type it builds a single-item list block with `limit = 1`. Each branch passes `data.sectionTitle` into a parameter called `contextName` on the data classes, such as OrganizationsData, ProductsData and EventDatesData. So the value we hand over is a section title, but the parameter name says context name. Across the project the data classes are moving to a shared vocabulary, with `sectionTitle` for the heading. After that rename these call sites would fail to compile, so every branch here needs to pass `sectionTitle =` instead.

I am renaming at the call sites rather than keeping `contextName` as an alias on the data classes, because some blocks still carry a real `contextName` alongside the title. LinksData still takes `contextName` next to `sectionTitle`, and the trademark and news detail pages still pass `contextName = entity.name` separately from the title. Keeping both names to mean the title would blur that distinction again. The EventDate branch also needs a second fix. It passes `expandable = false` to EventDatesSection, while most other branches pass `showShadow = false`. I expect EventDatesSection to take `showShadow` now, so I am switching it for consistency. I still need to check that EventDatesSection really exposes `showShadow` and no longer takes `expandable`.

The other branches keep their extra arguments as they are: `visible = false` for NewsBlock2, no extra flag for EventsSection and ExhibitorCell. I should check that every data class in these branches now takes `sectionTitle`, and that no other caller elsewhere still uses the old name. A test should build a LinkedEntityBlock for each entity type, check that the resulting section shows the given title, and check that the event-date cell renders without a shadow.